The loading code in this interstitial adapter is hard to follow because its locals are named str2, str3, obj, obj2, obj3 and so on. That hides what each value is: the ad unit id, the extras, the bid price, the default config or the payload. It is worse in the branch where the "zqin" and "efbl" keys map to different fields than in kind 0. I want every local and the second parameter of createAndLoad to say what it holds, with behaviour left exactly as it is, so that later fixes to this adapter are easier to review.

Today createAndLoad takes a placement string, a second string that is only ever used as the default config, and a map. It reads "zqin" into adUnitId and "efbl" into extras, and it treats any non-String value as an empty string. On first creation it reads "TYcc9g2u" and keeps it only if it parses to a number above zero. In that case it copies the map and adds "customBidPrice". It then passes the map to setCustomParams and sets the default config only when that string is non-null and not blank. Every one of these values passes through a generic name such as str3, str4, str5, str6 or obj3, so working out what reaches the SDK means tracing each assignment.

The kind 0 branch of the other load path has the same problem and one trap besides. The local called obj is actually a String, the toString of the "gipAsAJt" entry, while obj2 is the raw Object. It then reads the same key again into a local called string, which later goes to loadPayload. I'll name these payloadValue, payloadText, payloadEntry and payload so the check and the value that is loaded read as separate things. I'll also keep the second map lookup instead of merging it with the first, because merging would go beyond renaming.

The last branch matters most, because its mapping differs from kind 0. There, str becomes adUnitId, "zqin" feeds extras and "efbl" feeds placementId, which falls back to str when the entry is missing. Copying the kind 0 names onto it would make the code claim the wrong mapping. So I'll name the locals after the field each one writes to, extrasValue and extras for "zqin", placementIdValue and placementId for "efbl", and leave the assignments as they are. The local placementId and local extras share names with fields. The writes already go through this., so nothing changes, but I need to make sure no bare reference ends up resolving to the local by mistake.

I'm renaming only locals plus the second parameter, to defaultConfig. The first parameter, str, is used throughout and passed to canLoad and the TPInterstitial constructor. Renaming it would widen the change, so I'll leave it. The order of field writes, the early return when canLoad refuses, the -10008 failures and the map reassignment for the bid price all stay untouched. The neighbouring AdLoadResultHandler and AppOpenLoadListener get the same kind of cleanup in this pass: advertiserName and advertiserDomain there, and openAd and loadedAd in the listener. Those too are pure renames.

Edge cases that must keep behaving the same are a bid price of "0", "-2" or "abc", which are dropped, and "1.5", which is kept. A blank or null default config skips setDefaultConfig. A "gipAsAJt" entry whose toString is empty falls through to the normal load. A non-String "zqin" or "efbl" still becomes an empty string, except for "efbl" in the last branch, where it falls back to str.

A test should pin these down before and after the rename. For createAndLoad, check the customParams map with and without customBidPrice for the bid values above, and check that setDefaultConfig is skipped for a blank string. For kind 0 with a payload, check that loadPayload receives the entry's string form and that adUnitId and extras come from "zqin" and "efbl". For the last branch, check that adUnitId equals str, that extras comes from "zqin", and that placementId comes from "efbl" or falls back to str.